Several request callbacks restore touch input by calling `getWindow().clearFlags(16)` with a bare number. Readers have to know, or trust a comment, that 16 means the window is not touchable. Replace these magic numbers with the named platform constant so the intent reads directly from the code.

In this file's risk-profile error path, `riskProfileQuestionnaireClientActivity.getWindow().clearFlags(16)` re-enables touches that were blocked while loading. It follows making `contentView` visible and comes before the null checks on the error and session. The value 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, so using the constant changes no behaviour. It compiles to the same value, and the order relative to the checks stays as it is. The file already imports several `android.view` and `android.widget` classes but not `WindowManager`, so I need to add that import.

I use the platform constant rather than a local named field because the constant already exists and matches the comments elsewhere that spell out "16 is FLAG_NOT_TOUCHABLE". The same literal appears in many listener and dispatcher classes, so I apply the same replacement and import everywhere the literal appears. Some of those comments become redundant, but they do no harm. No new test is needed beyond checking that touches still come back after an error response.